Network detection for a loaded MAX ad leans on the ad's own adapter, reached through the `asAppLovinAd()` path, which is probably tied to SDK internals and fragile across versions. The network id should come only from the ad's waterfall data, still defaulting to the AppLovin id.

Right now `MaxAd.getNetworkId()` first tries `asAppLovinAd()?.adapterClassName`. Only if that yields nothing does it look at the waterfall, taking the first network response whose `adLoadState` is `AD_LOADED` and using its `mediatedNetwork.adapterClassName`. If both are null, it logs a debug warning with `networkName` and returns 5, the AppLovin id. The `asAppLovinAd()` step probably depends on internal SDK types, so I want to drop it and rely only on the waterfall, which is public API. The waterfall lookup, the debug log and the fallback to 5 all stay as they are, and I rewrite the KDoc to describe only the waterfall source.

`asAppLovinAd()` probably has no other callers after this. I still need to check that, and remove it along with any imports it needed. There is one behavior difference to watch: if a loaded response's adapter name differs from the ad's own adapter name, the reported network can change. A test should pin down that a loaded waterfall response's adapter class maps to the correct network id. It should also cover that a null waterfall, or a loaded response with no mediated network, returns 5.